Plug-ins log through `environment.tones`, a name that says nothing about logging. Code across the plug-ins, including TwoFactorViewModel, should reach logging through a clearly named `environment.logger` member. Readers then understand these calls at a glance, and new plug-in code uses the intended name.

Today TwoFactorViewModel logs its EventBus outcomes through `environment.tones.logInfo`. That covers the code-1 subscription (SIGN_IN_COMPLETED) and the code-2 subscription (SIGN_IN_FAILED with the code). The resend path calls `environment.tones.log("resend")`. The `tones` name is unclear and doesn't read as a logger. The PlugInEnvironment surface is probably being renamed so that logging is exposed as `logger`. Alongside that, some other members get clearer names too, for example `alerts` becoming `accountService` in ZenvovoPlugin.

In this file the work is a rename only. Each `environment.tones` call becomes `environment.logger` with the same method (`logInfo`, `log`) and the same message text. Nothing else in the view model changes: not the loading flags, not the code-47 handling, not the resend flow. I'm not keeping `tones` as an alias. That would leave two names for one thing.

The interface rename means every implementer and caller must move together, including ProfileUpdatePlugIn, ZenvovoPlugin and any others that use `tones`. Test fakes of the environment probably need the same rename. The build compiling is the main check. Beyond that, a test could confirm the SIGN_IN_FAILED message still goes to the logger.